The quota-exceeded screen builds its top-bar back icon and the "升级会员" button label as fresh inline lambdas, and it is the only reason that screen still depends on LazyIcons. Other screens, such as the top-charts bar, are moving to the project's shared composable singleton lambdas for these slots. I want this screen moved the same way. The back button should still pop the back stack, the upgrade button should still read "升级会员" and open the max-tier subscription page, and Icon and LazyIcons should no longer be needed here.

Today QuotaExceededScreen passes ProfilePageTopBar a title lambda and a back-icon lambda that calls Icon(LazyIcons.getIcon(), contentDescription = "返回"). Its upgrade Button uses a trailing content lambda with Text("升级会员"). Those two inline lambdas are the only uses of Icon and LazyIcons in this file. The top-charts bar is getting the same treatment: its inline back icon becomes a stored singleton. So I want this screen to take its header icon and button label from ComposableSingletons as well.

The header slot is a plain @Composable () -> Unit, so casting ComposableSingletons.headerLambda to that type directly is fine. The button content is different. Button expects RowScope content, which is called as (scope, composer, changed). The shared helper's doc says an explicit `as` to a function type checks the first arity the object implements, which for a ComposableLambda is 2, and would not match this slot. So I route footerLambda through slotContent from app.login, whose unchecked generic cast avoids that check. The new dispatcher's doc lists id 7 as the quota page's upgrade label, "升级会员", and 8 as an empty slot. Which of the two holders maps to which id, and what the header icon's content description is, still need a look in the singleton holder before I rely on them.

Once both lambdas are gone, the Icon and LazyIcons imports come out and the import of slotContent goes in. The onClick handlers stay as they are. A test should render the screen and check three things: a back control is present and pops the back stack, the button shows "升级会员", and tapping it navigates to "subscription?tier=max".